The material master push job to ZH crashes when the tenant has no interface parameter record for "updateMaterialToZH". It should treat a missing record as "no page size configured". Two runs that overlap can also both push the same rows. Only one run at a time should push, and the other should quietly skip.

Right now the job fetches the ElsInterfaceParam for the tenant and calls getPageSize on it directly. A null record therefore throws before the existing fallback to 500 rows can apply. The fix is a null guard that yields a null pageSize, so the existing `pageSize == null` branch handles it. The lock is currently a plain `redisUtil.set(KEY, "1", OUT_TIME)`. Any earlier look at the key is a separate step from this set, so two runs can both get past it and both push.

I'll take the key with `tryLockWithTimeout` instead, which checks and sets in one step. It gets no wait time, and if the key is already taken the run returns and the rows remain for a later run. The other push jobs get the same treatment, so they stay consistent. Because the timeout is passed as `OUT_TIME * 1000`, OUT_TIME is probably in seconds while this call takes milliseconds; that unit needs a check. Tests should cover two things: a null parameter record leads to 500 rows, and a second run while the key is held returns without calling the ZH interface.